Several GameCore fields have misleading names. The flag that means "the player is hanging after a climb" is called pendingJump, and the fall-damage and lift fields are named after scores, hazards and banners. Rename them to match what they do, and keep the climbing tests reading correctly against the renamed field.

The climb tests wait for the hang with Handset.game().pendingJump, once after pressing UP at x 515 and once after climbing down. The GameCore doc comment for that flag says it is set when a climb animation ends with the player hanging. After that, the next direction key starts state 12 and the up key starts the pull-up. The name suggests a jump, which misleads anyone reading the test or the game loop. The same holds for several other fields: onHazard really means the player is on a type 6 or 17 lift, SCORE_LOW and SCORE_HIGH are fall-damage thresholds, scrollDist is fall distance, jumpHeight is a horizontal hop step, and bannerFrames is the death-rise length.

I'm renaming the flag to hanging, along with those other fields, and updating the doc comments that mention checkScoreBonus or climbLimit. Every test that reads these fields has to follow: ClimbTest, HopAndFallTest and PlatformTest. This is only a rename, so the assertions and timeouts stay exactly the same. The tests should still show that the hang is reached before the second UP and before the RIGHT press.